The timeline tests only check that a single timeline item renders and opens its url when tapped. Nothing checks the whole path from a page config to content on screen. That path is: a page declared as time_line_container, with one ListUITimeLine component, building its list and filling it with that component's contents fetched from the server. If that wiring breaks, for example in view lookup, component binding or the delayed load, no test fails. I want a test that builds such a page from a JSON config and confirms that the first item's text shows up in the list.

Today the timeline test class builds ListUIItemTimeLine items directly. It finds a clickable view, performs a click, and reads data_url from the started intent. That covers the item template but not the page. A time_line_container page has to be resolved through DDViewController.getView with a style config from DDConfigFactory, and it has to come out as a DDPageCardTimeLine. It must then tie its child component to the context's component config and load that component's contents remotely. None of those steps is checked by a test.

I want the test to go through the same route a real page does. So I parse a config map holding two entries. The first is "tl", a time_line_container whose components list names "tl_news". The second is "tl_news", a ListUITimeLine with a __meta__ that gives cid 7 and a keyMapping for title. I initialise DDConfigController with a fresh DDConfigFactory, give the DDViewContext a DDComponentConfig, and add one child with id "tl_news" and ori_component_id 7. I expect that child to be what the page matches to its component, and 7 to be what it uses to request contents, but I still need to confirm how the page reads it. Asserting instanceof DDPageCardTimeLine pins down that the view name resolves to the right class.

Contents come from a server, so the test needs the shared fake backend that BaseuiTestSupport.startBackend provides. The path button test uses the same backend. I assume it serves items titled "第1条内容" for component 7. That is worth checking in the backend fixture before I rely on the string. The page loads half a second after it is built, so a single idle of the looper may not be enough. I use AppTestSupport.await and poll until the RecyclerView's first child has text that matches, rather than idling for a fixed time. The timeline fixture is a separate module, so whether await also advances the main looper, or how it does so, still needs a look.

To reach the list I add a small find helper that walks the view tree and returns the first view of a given class. The class already has findText for matching text. A lookup by id would tie the test to a layout resource, and the only thing the test needs is that a RecyclerView exists somewhere under the page.

The test should pin down three things. The config name resolves to DDPageCardTimeLine. The page contains a RecyclerView. After the delayed load, its first child shows the server's first content through the title key mapping. I'm leaving click behaviour to the existing item test.